InstrumentView still reads the old instrument-entry fields (param, pianoName, thumbnailId, artworkId). The catalog record type that describes instruments, effect controls and demo songs now names these id, title, labelResId and imageResId. The view should read the new names so the gallery keeps showing each instrument's name, label and artwork.

Today the InstrumentView constructor copies param, inAppCode, pianoName, thumbnailId and artworkId from the InstrumentInfo passed to it. It also sets the spotlight and missing-image drawables from fixed resources. The record type in the core package is now a general catalog record filled by CatalogParser. It holds id, title, imageResId, labelResId and inAppCode, plus control and demo-song fields. Its comment says that for instruments id is the 402 parameter index, imageResId is the gallery artwork and labelResId is the name-label drawable.

So param comes from id, pianoName from title, thumbnailId from labelResId and artworkId from imageResId. The label maps to the thumbnail because the view's thumbnail is the name label, which is an easy pair to swap by mistake. The view's own field names stay as they are for now, so the rest of the class is untouched. Both drawables can be 0 when missing, so I should check that missingImageId still covers that case. Any other users of the old fields need updating too. A test should confirm the view gets the label and the artwork the right way round.